When the room owner taps a seated member's seat, the user card opens but offers no way to manage that member. The owner cannot kick the member out of the room, and cannot mute or unmute them from the card. The owner needs these actions to run a voice room. They should appear only on the owner's view of a seated member. The mute action should flip its label between mute and unmute to match the member's current state. A test should show both actions are offered, and that muting and then unmuting really changes what the backend reports.

Right now the user card for a seated member covers R19: it shows the member and lets the viewer follow them. That is all the existing test in RoomUserCardTest checks. The card does not wire up any owner actions yet, so R10 (owner manage actions) is missing. The backend already describes a member's mute state: userDetail returns roomManageRespVO, which carries a silence flag. The card can read that flag to decide whether to offer "mute" or "unmute".

On the card I plan a manage area (layoutManage) with a kick-out entry (layoutKickOut) and a silence entry (layoutSilence). The silence entry has a label, tvSilenceAction, that reads room_user_card_silence or room_user_card_unsilence from the core strings. That section shows only when the viewer owns the room. The label comes from the member's current silence state, so the same control both mutes and unmutes. The alternative is two separate buttons, but that doubles the layout and leaves more room for the view and the state to disagree. Tapping the entry should call the repository to toggle silence. The card and strings live in other files.

Edge cases matter here. The card opens before the detail call returns, so the manage section and the label have to update once data arrives. That is why the test polls until the expected label appears instead of checking right away. The test also advances the looper by about 1.1 seconds before clicking. I am assuming the card debounces or animates in, and clicks before then may be ignored; I still need to check that against the dialog's implementation. The second opening must show the unmute label, which proves the state is re-read after muting rather than cached.

The test seats a listener in seat 3 and signs back in as the owner. It opens the room and waits for the mic adapter to hold more than three items. It then opens the card and confirms that manage, kick-out, and the expected silence label are all showing. It clicks silence and polls userDetail until silence is true. It then repeats the flow and expects false. The test needs the View import for the generic isShown lookups and the CoreR alias for the strings.